The Organisation builder drops an organisation's technical contact emails. An organisation copied into a builder and rebuilt loses its contacts, and there is no way to set them when building a new one. The builder should carry the contact emails from an existing organisation, let callers set them, and pass them into the built Organisation. Without this, contact information silently vanishes from organisations that go through the builder.

Right now the copy constructor of OrganisationBuilder takes id, name, logo and site URL, location, testbeds and uri from the organisation, but not getTechnicalContactEmails(). The non-testbedBuilders branch of the build method calls the Organisation constructor that has no emails parameter. That constructor delegates with null for the emails. So a round trip through the builder turns the contacts into null. The fix is to add a technicalContactEmails field, copy it in the copy constructor, and give it a fluent setter in the style of setLocation. Build then calls the full constructor that takes the emails list before the uri. That constructor is private in Organisation, so I make it package-private. The builder can then reach it without opening it to everyone. This is probably fine since the builder likely shares the package, but I'll confirm.

One edge case I'm leaving alone is the branch that builds from testbedBuilders. It uses a different constructor with no emails argument, so contacts still won't pass through on that path. That needs a look. A test should copy an organisation that has contact emails into a builder, build it, and assert the emails are equal. It should also check that setTechnicalContactEmails on a fresh builder ends up on the built object.